The Robolectric test helpers keep two copies of the same code. One loop runs the main looper forward until a condition holds, and it appears in both `CertUser` and `SdkUser`. The routine that answers the SDK's PIN dialog by typing the PIN and pressing OK is also duplicated in both. The copies have already drifted: one returns the dialog and one doesn't, and the timeout note sits in only one. I want one shared version that every test and test user can call.

Today `SdkUser.until` and `CertUser.until` each loop up to 900 times. On each pass they check the condition, idle the main looper for 100 ms of clock, and sleep 50 ms, then throw "timed out" if the condition never holds. The two `approve` methods wait for the next started activity to be `SignatureDialogActivity`, build it with Robolectric, set the PIN text if one is given, and click `positive_button`. `SdkUser.approve` returns the dialog. `CertUser.approve` returns nothing and defaults to `PIN`. `ProgramStart` is already the object every test uses for setup, resetting singletons and idling, so it is the natural home for both helpers. I'll put `until` and `approve(pin: String?)` there and keep the comment about delayed dialogs and the 45 s budget on a loaded machine.

`approve` returns the `SignatureDialogActivity` so `SdkUser` can keep its signature. It takes no default, because `ProgramStart` shouldn't know either caller's PIN. `SdkUser` keeps thin wrappers that supply its own `pin` and forward to the shared code. `CertUser` loses its copies, and its callers in `CertificatesTest` and `IssueCertificateTest` call `ProgramStart.approve(CertUser.PIN)` and `ProgramStart.until`. The `null` case must still skip typing, because the wrong-PIN flow passes "999999", then null, then the real PIN. The behaviour stays the same, so the existing certificate tests are the check. Imports of `EditText`, `Robolectric`, `ResourceIds` and `SignatureDialogActivity` that become unused get dropped.